The order views have setter methods named for the wrong thing. setQtyEnabled and setQtyText actually drive the price picker's unit. setPriceText sets the price picker's hint. setFunctionEnabled and setStockName drive the quantity picker's unit. These misleading names make callers easy to get wrong. I want each method named for the picker and property it really changes, with the same behaviour in every order view.

Today, in this oversea order view, setQtyEnabled calls mPriceSelectPicker.setHasUnit. setQtyText calls setUnitText on the price picker, and setPriceText calls setHintText on it. setFunctionEnabled and setStockName call setHasUnit and setUnitText on mQtySelectPicker. The other order views follow the same pattern. Those are the stock and emerge views, in both the AbsTradeOrderView and AbsTradeOrderView2 families. So each name describes something other than what the method touches.

I'll rename them to setPriceHasUnit, setPriceUnitText, setPriceHintText, setQtyHasUnit and setQtyUnitText. I'll also rename the parameters to hasUnit, unitText and hintText. The bodies keep the same delegation. I'm choosing an honest rename over changing the bodies to match the old names: callers already depend on what the methods do, so rewiring the bodies would quietly break every call site.

Because each method carries @Override, the declarations on the abstract base views and any interface above them have to change too. Every call site needs updating, including the internal setPriceText calls in TradeOrderStockView2. Presenters or controllers probably call these as well and still need a look. A test should pin down that each new setter reaches the intended picker property: unit flag, unit text or hint text.